The activities, including NewFlexPreviewActivity, still extend the deprecated ActionBarActivity from the v7 support library. Every activity in the app should move onto the current base class. That clears the deprecation warnings and keeps the code in step with the support library upgrade that is underway.

NewFlexPreviewActivity currently extends android.support.v7.app.ActionBarActivity and implements FlowController and PullToRefresh. The newer appcompat release deprecates ActionBarActivity in favour of AppCompatActivity. ActionBarActivity is probably now just a thin subclass of AppCompatActivity, so switching the superclass should not change behaviour. Only the import and the extends clause need to change here.

I'm not adding a shared base activity, even though several activities follow the same pattern. The sibling activities (CatalogActivity, CategoryActivity, SparkCategoryActivity, ShakeableActivity) get the same two-line superclass swap. Some of them also move to the new cast companion library package and the relocated ActionBarUtilities, so the whole tree needs to compile together. I still need to check that this activity's calls like getSupportActionBar, NavUtils handling, and the PullToRefreshLayout setup still resolve against AppCompatActivity. I also need to confirm its theme is an AppCompat theme. A quick launch test of this screen, checking that the action bar and pull-to-refresh still work, is enough.